When the device is in dark mode, the Sign For Me third-party QR code screen still renders in the light theme, and its text probably doesn't contrast with the dark surroundings. It should follow the app's dark setting and keep its text readable, like the other Sign For Me screens.

Right now onCreateView wraps QrScreen in BpostGroupTheme with no arguments. Nothing tells the theme whether the host activity is in dark mode, so the Compose content probably always gets the light palette while the surrounding views turn dark. The hosting activity already answers this through parentActivity.isSystemInDarkTheme(), so I pass that into BpostGroupTheme. The theme switch alone may not be enough for plain Text calls, because Text reads LocalContentColor, and the theme may not set it. So in dark mode I also provide BpostGroupTheme.colors.textPrimary as the content color. In light mode I keep LocalContentColor.current so that case behaves as before. Doing it at the fragment root means I don't have to touch every Text inside QrScreen.

The sibling Sign For Me mandate fragments and the lean-locker instruction fragment get the same wrapping, so these screens stay consistent. The dark value is read when the content is composed, not observed live, so a mode change probably only shows after the view is recreated. A screenshot test in dark mode should check that the page background is dark and that some text pixel differs clearly in luminance from what lies under it.